On the notifications screen, if saving a fetched page to the local database fails, the page never appears: the list stays empty and pagination never learns the page count. Resuming the screen also loses track of the first-page request, so it is not cancelled when the screen is destroyed. A failed save should still show the fetched notifications, and in-flight requests should always be cleaned up.

When API_GET_NOTIFICATION comes back, the response goes to notificationsController.insertNotificationItem. Only the success callback sets totalPage, calls updateView and calls setBadgeCount. The error callback is empty. So a failed database write throws away a page the server already returned, and the user sees nothing. In the error path I'll still set totalPage from getData().getLastPage() and pass the page's data to updateView. I'll leave setBadgeCount out of that path, since the badge probably depends on what actually got stored. Separately, onResume always creates a new CompositeDisposable. From the comment, initVars already puts the first-page fetch into the existing container. Replacing it on resume means onDestroy disposes the new, empty one and the original request escapes. Creating the container only when it is null fixes that. I still need to check that nothing else depends on getting a fresh container on every resume, for example after onPause clears or disposes it.

The click handler comment is wrong. The adapter passes the notification's id in the position argument, not the row position, and that id is what readUserNotification gets. I'll correct the comment. A test should force insertNotificationItem to fail and check that the list renders and totalPage is set. A second test should run onResume after initVars and check that the first fetch is disposed in onDestroy.